Our API request classes, including the payment use case, declare their results with a type called m_2, from the mz package, whose meaning is unclear. That makes the request code hard to read and hard to use alongside ordinary RxJava code. Every request class should expose its result as a plain io.reactivex Observable, so the types say what they are. The runtime behaviour of each request, including payment error handling, must stay exactly as it is.

Today PaymentUseCase builds every result with m_2. createRequest requires a non-null PaymentParams, so a null throws IllegalArgumentException before the service is called, and then calls api.submitPayment. wrapResponse passes a successful response through with m_2.just. A failure becomes an empty response that carries only the server's err and msg. createErrorResponse emits an empty response with err -1 and the localized errorUnexpected string. None of this logic needs to change. Only the declared type and the factory calls move to Observable and Observable.just. I could add a type alias from m_2 to Observable and leave the call sites alone, but that keeps the unclear name in every signature, which is the actual complaint. I prefer to name Observable directly.

Since createRequest overrides a method in BaseApiRequest, its signature has to match the base class. So BaseApiRequest probably has to switch to Observable in the same step, along with every other subclass: logout, login, city, county, neighbourhood, basket, campaigns and the rest. The service and repository interfaces they delegate to, such as PaymentService.submitPayment, probably need to return Observable as well, though I still need to check each one. Tests should pin down the unchanged behaviour. A successful response passes through untouched. A failed response yields an empty one with the server's err and msg copied over. createErrorResponse emits err -1 with the localized message. A null request throws before the service is reached.